Many of the static settings on OSLWEngine are named after something other than what they hold. The fps preference lands in `defaultSpacing`, the sound bits live in `shakeMode`, and the photo folder is stored in `resourcePrefix`. Photo options sit in `minZoom`, `maxZoom`, `dragMode` and `selectedOffset`. The service's `initialized` and `skinSaved` flags, and a few selected-layer accessors, are just as misleading. This makes the preference plumbing hard to follow and easy to wire wrongly. Every one of these should carry a name that matches its preference key or meaning, with no change to behaviour.

Right now the service's onCreate copies each preference into an OSLWEngine static whose name has nothing to do with the key. "fps" is parsed into `defaultSpacing` and "step" into `gridSpacing`. The sound_touch and sound_shake booleans set or clear bits 1 and 4 of `shakeMode`, and "shortcut_mode" goes into `imageAlignMode`. The photo keys fill `resourcePrefix`, `sizeSteps`, `touchThreshold`, `minZoom`, `maxZoom`, `dragMode` and `selectedOffset`. The log lines print all of those fields except `selectedOffset` under the real key names, and the key strings in the reads also show the mapping. Anyone reading the engine's use of `minZoom` would assume it is a zoom limit, when it is the photo auto-advance timeout.

There is no logic bug behind this. The problem is purely naming, so the fix is a rename of each field to match its preference key. The new names are `fps`, `step`, `soundMode`, `shortcutMode`, `photoFolder`, `photoTransition`, `photoTransitionStep`, `photoNextTimeout`, `photoNextRandom`, `photoTouchErase` and `photoBorder`. I considered adding comments next to the old names instead, but every read site would still mislead. The key names are already the vocabulary the settings screens use, so matching them is the least surprising choice. In the engine, the `FileScanner` built from the photo folder becomes `photoScanner`.

The selected-layer accessors are named for the wrong thing too. `isSelectedLocked` actually reports whether the touch point is set, so it reads better as pinned; the speed setter's comment already calls that state pinned. `getSelectedLayerAlpha` returns the rotation speed, and `setSelectedDelay` calls `setSpeedX`. They become `isSelectedPinned`, `getSelectedRotationSpeed` and `setSelectedSpeedX`. In the service, `initialized` with `markInitialized()` really signals that a reload is pending, so I rename them to `reloadPending` and `requestReload()`. `skinSaved` becomes `preview`, and the javadoc on `releaseResources` is updated to match. Who sets that flag, and with what meaning, still needs a look at its callers before I settle on the name.

The risk is entirely in coverage. OSLWSettings and OSLWSettingsPhoto write the same statics from their change listeners, and OSLWSettings reads the `soundMode` bits to set its check boxes. The engine uses `photoBorder` when it insets photo rects on save. Every caller of the renamed methods and of `markInitialized` has to move as well, including files outside the settings classes. Java will catch any missed static reference at compile time, so a full build is the real check. I also update the comment that describes the bits so it says `soundMode`.

I am keeping the semantics byte-for-byte the same: the same keys, defaults and masks, and the same try/catch layout. The `photo_border` read stays outside any try. The idle save still happens only when the renderer is running and the flag is false. Folding behavioural changes into a rename would make both harder to review, so anything else goes in its own change.

A test should load a known set of preferences through onCreate and check where each value lands. "fps" of "20" should end up in `fps`, and "step" in `step`. With sound_touch false, `soundMode` should have bit 1 cleared, and 5 should become 4. Each photo key should reach its matching photo field. `releaseResources` should save idle only when the renderer is running and `preview` is false. A settings-screen test should confirm that the check boxes still reflect bits 1 and 4.